The tab click listener is hard to read and maintain: its equality checks, null checks and walk over the tab container's children go through helpers with short, unclear names and an unexplained cast, so nobody can tell at a glance what they do. I want the listener to express the same logic through the standard, well-known library calls. The same readability pass is under way across neighbouring widget classes. Tab selection must behave exactly as it does now, including the error thrown for tabs without an integer tag.

Today onClick ignores a click on the view that is already the container's selectedView. Otherwise it checks that v is not null, reads its tag, and, when the tag is an Integer, walks the children of container.container. It marks the clicked child as selected, records it as selectedView and deselects the others. When the tag is missing or not an Integer, it walks the children again only to find the index for the IllegalStateException message, using "?" when v is not a child. The logic is fine. The trouble is that every comparison goes through j0.p.b.i.a, the null check through j0.p.b.i.d, and the child iteration through g0.h.b.f.G cast to t, none of which say what they do.

These calls are probably plain null-safe equality, a not-null assertion on an expression value and a children sequence over a ViewGroup. So I will use Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and ViewGroupKt.getChildren(...).iterator() in their place. These are the library calls other widget classes are being moved to, such as LoadingBar and the item decorations. I will not rewrite the loops or the equality tests in some other idiom. The aim is the same behaviour with clearer names, and a rewrite would risk small differences, for example in how nulls compare. The "v" message string and the control flow stay as they are.

A test should check that a click on the current selectedView does nothing, and that a click on a child with an Integer tag selects only that child and updates selectedView. It should also check that a child without an Integer tag throws IllegalStateException naming its index, and that a view that is not a child gives "TabView[?] has no id". I still need to check that nothing else in the project uses the old helpers' return types.